LevelButton keeps a reference to the SelectWindow that owns it, but the field holding it is called levelPanel. Anyone reading LevelButton expects a separate "level panel" type or object, and there is none: the owner is the select window. That makes the press handling and the positioning code harder to follow. The field name should match the type it holds, and that includes the comment explaining that the owner has to be set before positioning. Behaviour must not change. The point is only that the code reads truthfully.

The public field levelPanel on LevelButton has type SelectWindow. SelectWindow sets it right before calling setLevelData on each new button. LevelButton uses it in several places. Top-level positioning reads its width() to place the button against the left edge with a 5 unit margin. The press handler loops over its levels list to reset pressCount and tint on the other buttons. It also calls removeTemporary, then selectLevel by name, inserts child entries and the "Add level" entry with insertLevel, and finally calls refresh. Every one of these is a SelectWindow call, so "panel" in the name is just inaccurate.

I'll rename the field to selectWindow so it matches its type. I'm not adding an accessor or pushing the owner in through setLevelData. The field is already public and assigned directly. Changing how it gets wired would widen the change past a naming fix and could affect the ordering SelectWindow depends on: it sets the owner before setLevelData runs, and the positioning comment states that requirement. That comment names the field, so it has to be updated too, or it will point at something that no longer exists.

Because the field is public, every outside reference has to change along with it. The one I know of is SelectWindow's factory method, which assigns obj.levelPanel = this. I still need to search the project for any other reader or writer of levelPanel. Java will report a missed site as a compile error instead of failing silently, but I'd rather find them all up front. Reflection or string-based lookups of the field name wouldn't be caught by the compiler, so that search should cover them too.

There is no logic to test beyond what already happens today. What a check should pin down is that a button created through SelectWindow has selectWindow pointing at that window before setLevelData runs. It should also confirm that pressing a set button still inserts its children starting at index + 1, with "Add level" at index + level count + 1. The clean compile plus that behaviour staying the same are what matter.